The shared helpers in Utils, the list adapter base and the network API are being renamed project-wide. The topic detail screen still calls the old names in many places: the toolbar alpha fade, the recycler setup, group counting, paging and the topic group list request. Unless it moves to the new names it will no longer build. The screen must behave exactly as it does today: same fades, the group chip bar shown only for more than one group, the same paging cursor and end-of-paging rule, and results still routed to request code 4.

This activity uses a handful of shared helpers. Utils.getAlphaColor tints the toolbar and the three round button backgrounds as the app bar collapses. Utils.initRecyclerView prepares xrv_newsList. Utils.size counts subject_groups and the loaded data for sticky titles, header positions, chip bar visibility and the group lookup. Utils.isNotEmpty decides whether paging continues. The adapter's setLastItemBackground and getItemData set up the last-row background and read the paging cursor. NewsApplication.getApi().getTopicNewsList fetches a group's articles. All of these are being renamed in the shared code, and other screens are moving to the new names as well: the attention list, the vertical video presenter, the horizontal list and the statistics calls. So this file has to follow.

The mapping is one to one. getAlphaColor becomes adjustColorAlpha, initRecyclerView becomes setFixedSize, and size becomes sizeOf. The adapter's setLastItemBackground becomes setLastItemBgEnabled and getItemData becomes getBean. The API method is now getTopicGroupList. There is no isNotEmpty in the new naming that I want to rely on, so I write the has-more flag as the negation of Utils.isEmpty. That keeps the existing rule: an empty page ends paging.

I considered keeping thin deprecated aliases under the old names in Utils so that this screen would not need edits. The rest of the project is already switching callers over, though, and two names for each helper would invite drift. Renaming the call sites directly is cleaner. I also won't touch any logic here. The imgPercent clamp, the 1 - percent fade of the button circles, the plus-one header index mapping, and the size > 1 checks for sticky titles and chip visibility all stay as they are.

The edge cases are null and empty inputs. The old Utils.size was used on article.subject_groups, which may be null, so I need to confirm that sizeOf also returns 0 for null. Otherwise the sticky title check, the chip bar check and the group lookup loop would throw. Likewise, Utils.isEmpty should treat null as empty, so that !isEmpty(null) is false, matching what isNotEmpty probably did. getBean is still called at getData().size() - 1 on load-more. That happens only after a first page exists, the same as before, so I leave it alone. I also need to check that setFixedSize does the same setup initRecyclerView did, not just setHasFixedSize, since the list's layout may depend on it.

Besides this file, the Utils class, the adapter base class and the API interface carry the renames. Every other caller has to move too, or the build breaks. The request object passed to getTopicGroupList stays NewsDetailTopicListRequest, with start set to null on LOAD or FLASH and to the last item's sort_number otherwise. I should confirm the renamed API method still accepts that type and returns the same response type, so that getGroupNewsListSuccess keeps receiving article_list.

For testing, the key point is that nothing observable changes. The toolbar should go from transparent to white, and the button circles fade the opposite way, as the bar collapses. The chip bar should be visible only with two or more groups and hidden for one or for a null list. Load-more should send the last item's sort_number as start, and an empty returned page should stop further loading. A topic with null subject_groups should open without a crash, which exercises the null behaviour of sizeOf.